The hand-written view binding classes for the settings screens, including the switch_settings one, look up their layouts and view ids through the app.crash holders IdRes and ResourceIdsMain rather than through the app's own generated resource class. Those lookups should come straight from the com.bo.fotoo resources, so the bindings depend only on the app and the androidx view-binding helpers, and they should keep inflating and binding the same views as they do today.

Right now SwitchSettingsBinding.inflate inflates ResourceIdsMain.switch_settings detached from the parent and then adds the root by hand when attachToParent is true. bind walks a labelled missingId block. It checks switch_item, container, first_pickers and second_pickers through IdRes with ViewBindings.findChildViewById, and breaks out with id set to the first one that is missing. The problem is the source of those constants. Both holders live in an app.crash package outside the app, while the layouts and ids belong to com.bo.fotoo.R. I swap the imports for com.bo.fotoo.R and use R.layout.switch_settings and R.id.* by the same names. I leave the control flow, the detached inflate and the include-root-only checks for the picker groups untouched, so behaviour stays the same as long as the names resolve to the same resources.

I could keep the holders and just repoint their values, but that still leaves an indirection nobody needs. The same edit has to land in RecyclerSettingsBinding, RecyclerPageBinding and RecyclerPanelBinding. RecyclerPanelBinding also switches from app.ui.views.ViewBindings.findChildView to androidx findChildViewById. I still need to check whether other classes import IdRes or ResourceIdsMain before anyone can drop them. A test should inflate switch_settings and bind it, check that each field is the expected view, and check that removing a view reports that view's resource name.